Shutting down the test launch host, or starting an activity with the clear-task flag, takes every activity on the stack through pause, stop and destroy. Activities that are already paused and stopped beneath a newer one get pause and stop a second time. Each activity should get only the lifecycle events it has not yet had, ending destroyed, so tests tearing down multi-activity flows behave like a real device.

When a new activity is launched without the clear-task flag, LaunchHost calls pause and stop on the current top, so everything below the top is already stopped. Both the clear-task branch and close() then run pause().stop().destroy() on every controller in reverse order. For the lower activities that repeats pause and stop on an activity that has already had them. Robolectric probably rejects that or fires the callbacks twice, which would confuse observers and test code that count lifecycle events.

I'll move the teardown into one private helper that both places call. It reads the activity's current Lifecycle state through LifecycleOwner, pauses only if it is at least RESUMED, stops only if it is at least STARTED, and always destroys. I read the state once before acting. RESUMED implies STARTED, so a resumed top still gets pause then stop, and an activity left at CREATED is only destroyed. The cast assumes every hosted activity is a LifecycleOwner. That holds for AppCompat activities, but it's worth checking that nothing plain is ever launched through the host. A test should launch two activities in turn, close the host, and check that the lower one is stopped only once and both end destroyed. It should also exercise the clear-task path.